The string-resource helper has an odd name, getString2, and call sites throughout the app use it for fallback and UI text. Callers should use the plain getString name so the accessor reads clearly and is consistent everywhere. The text shown to users must stay the same.

In DateFormatUtil, the relative-time formatters ask StringResources.getLokaliseString for a localized format first. When that returns null, they fall back to StringResources.getString2 with media_timeline_minutes_left or media_timeline_hours_left. The "ago" variant also falls back to the "left" resources. That looks questionable, but it is not part of this rename, so I leave those resource IDs alone. The "2" suffix says nothing about what the method does, and the same call appears across Java and Kotlin, both as a static call and through INSTANCE.

I am renaming to getString rather than adding a wrapper, because a second name would keep the confusion alive. Every caller has to switch over together: OnlineStatusConsumer, PaymentMethod, ValidationResult, RemoteConfig, the fragments, the adapters, the presenters and more. A leftover getString2 would fail to compile, so a full project build catches any I miss. One thing still needs a look. ForumEntryPointView calls typedArray.getString next to StringResources.getString, and I want to be sure nothing resolves to the wrong one. A test should pin down that the fallback still returns the resource text when Lokalise has no value.